The person search shows results for "me" and for Eight, but the company-network (colleagues) results tab is not wired up. Its fragment is never injected, so it gets no results list, no tap handling and no word to search for, and no count is kept for its tab badge. The colleagues tab should list the people found in the company network, each showing the colleague who last contacted them and when. Tapping a row should open that person, and the tab's badge should count the people found, not the footer. This matters because team users search there for people their colleagues already know.

Today SearchInjection keeps one SearchStores per Activity in a WeakHashMap. That holder carries the "me" and Eight result sources, the Eight badge built as a SearchResultCountBadge over the Eight results, and the searchWordSource. There are inject overloads for SearchResultForMeFragment and SearchResultForEightFragment, and putAll registers only those two with ScreenInjection.bind. SearchResultForColleaguesFragment has no entry, so its fields are probably never filled and the tab cannot show anything.

The missing piece is a result source for the company network and a place to own it. I'm adding a new ColleagueSearchResults, a ProfileListSource built from the context and the component's realmProvider. It maps the stored LinkRecord rows to PersonSearchResult.Person items and adds a section footer once there are 30 or more persons. I'm keeping it inside SearchStores, as the Eight results are, for one reason: the tab badge and the fragment must then read the same instance for the same Activity, and it lives only as long as the Activity does. The colleagues badge is a SearchResultCountBadge over that source with the filter `it is PersonSearchResult.Person`. That filter matters, because the footer is also a PersonSearchResult and would otherwise bump the count. The badge probably still needs a consumer in the tab header, which I have to check.

For the fragment, I follow the shape of the other inject overloads. I call ScreenInjection.children, look up the Activity's stores, and hand the fragment a ColleaguesSearchBadgeController. That controller wraps a SearchResultForColleaguesAdapter over the colleague results, plus the shared searchWordSource, so the typed word reaches this tab too. Rows are bound with a ZenviRioItemBinder around ScreenInjection.userItemRenderer. The navigator is a ProfileNavigator built from the Activity and component.activityIntentResolver, because a tap here should open the person. It should not go through the network search navigators used elsewhere. Then putAll needs a third bind line for the colleagues fragment.

Alongside this, the RealmPersonList query's sort key changes from "order" to "kind". I need to confirm that the "kept order" the results class promises still holds with that key.

A test should pin down several things. putAll registers all three fragment classes. Injecting the colleagues fragment sets a binder. Two fragments under the same Activity share one colleagueResults. The badge counts persons only: with 30 persons, the list size is 31 because of the footer, and the badge still reports 30.